When a star refuses a quick-stage offer, its earned amount drops by 20 per step until a floor check stops it. On two levels that floor is below the step, so the total can land under the floor or go negative. The drop should stop above zero instead.

In Celebrity's quick stage, when rollWillingQuick() fails, the code takes 20 off extra on frames where frameCounter % 10 == 0, but only while value + extra is above a floor. In one branch the floor is 10 and in another it is 2. Both are smaller than the step, so one more subtraction can push the total well under the floor, even negative, as the old comments admit. I'm raising both checks to value + extra > 20. Then any total that is still allowed to drop stays above zero after taking off 20. The comments go away because the problem they describe no longer exists.

The test should drive a star that is forced unwilling through many frames that are multiples of 10. I'll run it on levels 3 and 5, which probably reach the two branches. It checks that getEarned stays at least 1 on every frame. A starting value of 313 should settle at exactly 13, because 13 is not above 20. Under the old floors it would have gone on to -7.